On the course tab, deleting a downloaded lesson video fails. The row shows the video as downloaded, and the user can confirm the delete dialog. But the download stays in the download index, and the row never goes back to offering the download. The same delete path is reached from the video screen's confirm-delete handling. Removing a downloaded video from either place should actually delete it, and the row should then show the download option again. The end-to-end download test should also cover this delete flow.

Today the "Yes" handler in MyDashboardActivity.showVideoActionDialog calls removeDownload on the ExoPlayer DownloadManager once for each non-empty id among embed_code, s3Url and mediaId. ConfirmDeleteListener does the same for CourseVideoActivity when the video type is not 1. The download tracker, however, probably queues each download under the content id. In the test the download is looked up as "101". If so, none of the three ids ever matches the stored download, and the remove does nothing.

I could add the content id to the list of ids tried. But then deletion would still bypass the tracker, which is the component that created the download. Routing both callers through downloadTracker.removeDownload(content.id) keeps a single owner for the download's lifecycle. It also lets the tracker do whatever bookkeeping and notification it does on removal, which I still need to confirm. In ConfirmDeleteListener, type 1 content keeps skipping the removal, because it has no downloads.

Row refresh depends on PairCache finding the row by the id carried in download updates. ContentAdapter registers rows under the video id or embed code, plus the S3 URL or media id. I also have to register each row under String.valueOf(contentAt.getId()), or the row may never learn that its download is gone.

The test extends the existing download test, after status 4. It waits for the lesson row's inner_delete to become visible and taps rl_inner_download. It then clicks the positive button on the latest AlertDialog. It polls the download index while idling the main looper, for up to 200 iterations of 25 ms. Finally it asserts that download "101" is null and that inner_download is visible again. The row lookup sits in a small helper that wraps exceptions in an AssertionError.